In the product list screen, two list updates run inside a coroutine that already runs on the main thread, yet each one switches to the main dispatcher again first. These are removing an item after a return is cancelled, and handling the remove-order-item event. The extra hop adds noise and muddles the comments about which thread does what. Simplify both paths so the list edit and the adapter notification clearly happen one after the other on the main thread. Which items get removed must stay exactly the same.

Both `refreshListWhenCancelReturn` and `removeItem` start with `uiScope.launch`. Inside, they wrap the `productList` edit in `withContext(Dispatchers.Main)`, and only after that call `productListAdapterDecoration.notifyDataChanged()`. The old comment says the notify "runs back on the uiScope thread", as if that thread were different. `removeItem` is already a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. `uiScope` is probably bound to the main dispatcher, though I should confirm how it is built. If it is, the `withContext` switch does nothing except suspend and resume. It also means `Dispatchers` and `withContext` are imported only for these two spots.

I'll inline the bodies straight into the launched block and drop both imports. I'm keeping `uiScope.launch` and not calling the code synchronously. That keeps the launch timing and the scope's cancellation the same as now, and limits the change to the needless dispatcher switch. In `refreshListWhenCancelReturn`, the `index` from `withContext` only fed a local that nothing reads. It becomes a plain local guarded by `index > -1` before `productList.remove(item)`. Lookup is still by equality, so only the first equal element goes.

In `removeItem`, the loop iterates `0 until productList.size`, and that range is fixed when the loop starts. The `break` right after the removal has to stay, or the next `productList[i]` could read past the shortened list. Only the first item with a matching `productSerialNo` is removed. I'll rewrap the comments to describe the new flow.

A test should pin down several behaviours. Posting a `RemoveOrderItem` whose serial number matches several rows removes only the first of them and does not throw. A non-matching serial number leaves the list alone. Cancelling a return for an item not in the list does not change it. The notify happens after the list change in both paths.